The generated Hilt base for FoodFragment is out of step with the rest of the injection code. It reads dependencies from the ScreenHost under field names that no longer match the host. It decides the context-fallback flag with a helper from an unrelated io.reactivex package instead of Hilt's own fragment getContext flag. It also takes the BottomSheetManager from app-wide dependencies, although sheets belong to the activity. The fragment should inject from the host's current app-level and activity-level components and get its bottom sheet manager from the activity level. The other generated fragment bases that are being updated should behave the same way.

Right now the injection method casts the entry point to ScreenHost and reads two fields from it: host.appDependencies and host.activityComponent. It pulls almost every field from the AppDependencies providers, including bottomSheetManager. It takes only fragmentStackManager and activityDependency from the ActivityComponent. Separately, when the context wrapper is created, disableContextFallback comes from FragmentContextFix.isEnabled, which is imported from io.reactivex.internal.observers. A helper named "isEnabled" feeding a field named "disable…" already reads inverted, and the package has nothing to do with Hilt.

The host now exposes the app-level dependencies as router and the activity component as session, so I point both local variables at those. For the flag I switch to dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. Its name matches what disableContextFallback means, so the wrapper only falls back to the base context when the fix is actually disabled. BottomSheetManager is tied to the activity's sheets, so resolving it from the app scope could share one manager across activities. I resolve it from host.session instead. I could route it through the local activityComponent variable, but I use host.session directly, matching the sibling bases, since both refer to the same object. The other generated bases (UnusableCouponBottomSheetFragment, FollowAnonymousOrderFragment, GiftedHoursCouponDetailBottomSheet) get the same renames and flag helper, and the two bottom sheets the same bottom-sheet source, so that none of them still uses the old names. The inline comment saying all other fields come from app-wide dependencies no longer holds for bottomSheetManager and probably deserves a look.

A test should check that an injected FoodFragment's bottomSheetManager is the instance from the activity component, not the app one. It should also check that fragmentStackManager still comes from that same activity component. Finally, it should pin down that getContext falls back exactly when the Hilt flag reports the fix as disabled.